EditInputField no longer compiles against the reworked view layer. Its TextValue import points to the old package, and its styling call passes a looked-up style object where a style name is now expected. Its createView return type also needs to suit an EditText-based base. The field should keep the same edit_view styling and its complete/error states.

Right now EditInputField imports TextValue from the text package. It styles itself by fetching this.context.localization.getStyle("edit_view") and passing the result to applyStyle, and it overrides createView with a View return type. The edit-field base it builds on is moving. TextValue now lives in app.binding. The base exposes applyStyle(String name), which reads typeface, colour state lists and sizes from the session under that name. Views are typed as EditText. So the old style-object call probably no longer resolves, and the override's return type should match the EditText the base hands out.

The smallest fix is to pass the "edit_view" name straight to applyStyle, which leaves the resource lookup to the base, and to narrow createView to return EditText. EditInputFieldView must actually be an EditText for this to compile, so I still need to check that. The base constructor already applies the style under the widget's type name, and that call runs before ours. Our explicit "edit_view" call runs afterwards and should win.

A test should check that the field picks up the edit_view typeface and colours, that its text stays vertically centred, and that it starts with complete and error both false.